When I read reward records back through EncouragementImpl, points and bonus come out swapped. A reward stored with 30 points and 7 bonus is returned with 7 points and 30 bonus. This happens whether I fetch one record by id, the full set for a member, or a paged list for a member. Anything that shows or sums a member's points or bonus from these records is therefore wrong. Every read path should return the points and bonus values exactly as they were stored.

All three readers in EncouragementImpl build an Encouragement from the result set the same way: Id, MemberId, then Bonus, then Points, then Rank and the rest. The single-record lookup does it, and so do the two loops that fill an EncouragementSet. A comment on the single-record lookup even notes that Bonus is read before Points there, unlike the insert order. The Encouragement constructor takes points before bonus, so each reader puts the Bonus column into the points slot and the Points column into the bonus slot. The insert path follows the constructor order, which means stored data is probably correct and only reads are wrong.

The fix is to swap the two getInt calls in all three constructors so that Points comes before Bonus. I'll also update the comment so it says the readers follow the constructor order. Another option is to swap the columns in the SQL or in the constructor itself, but changing the constructor would break the insert path and any other callers. The readers are the ones that disagree, so they are what I change. I'll keep the three readers identical so they can't drift apart again.

A test should insert rewards whose points and bonus differ, such as 30 and 7, so that a swap would show. It should then check both values through the by-id lookup and through the paged list ordered by Points desc, whose first item should be the 30/7 record. Checking rank, sanctum space, free amount and user id in the same test confirms the neighbouring fields are unaffected. The test should clean its member's rows first so that the set and record counts are reliable.